On a character's assets card, the regex script switches show the wrong state. A script the character has turned off still shows as on, and its switch is greyed out, so the user can't turn it back on from there. Each switch should show whether the script is in effect for that character, and every switch should stay tappable.

Right now `AssetSelection` sets each switch's checked state from `script.enabled` alone. It treats `busyIds` as "toggle still running" and disables the switch for any id in that set. The set that actually reaches it, for example through `ExtensionComponents.CharacterCard`'s `selected` argument, is meant to hold the character's disabled regex ids. So the set ends up controlling interactivity instead of state. A script the character has disabled looks on and is locked, which is backwards.

I'll fold the set into the checked value instead: a script shows as on when `script.enabled` is true and its id is not in `busyIds`. The interactive flag becomes a constant true. I'm keeping the parameter name and position so the existing positional callers don't move, and I'll rewrite the KDoc to state the new meaning. Flipping a switch still hands `script.id` to `onToggle`, and the restart and summary parts stay as they are.

Edge cases:
- A globally disabled script stays off whether or not its id is in the set.
- An enabled script whose id is in the set shows off but can still be toggled.

Other callers probably still need a look, in case any of them relied on the old in-progress meaning. A test should check three cases:
- An enabled script whose id is in the set renders unchecked but enabled.
- An enabled script whose id is absent renders checked.
- Tapping either calls `onToggle` with the right id.